DayEntity, the stored form of a store's daily hours, still depends directly on the Realm library. It extends RealmObject and calls the Realm proxy hook in each constructor. The neighbouring stored entities are moving off those library types, so DayEntity should do the same. Construction must behave as it does today: default values, the managed-context hook when it applies, and no failure for a plain instance.

Right now DayEntity extends io.realm.RealmObject. Each of its three constructors checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The public no-argument constructor chains through the private byte-marker constructor into the ten-argument one, so on that path the check runs three times. The ten-argument constructor then forces the flags and times to false and zero, as its comment says. The need here is not a bug. The class is tied to Realm types that the rest of the entities are dropping, and NearbyStoreEntity keeps a container of DayEntity, so it has to move along with them.

I'll make the superclass RealmObjectKey and swap the proxy check for an instanceof ManagedObject test that calls attachContext. Other entities, such as MenuProductEntity, now cast to ManagedObject without a check in their no-argument constructor. I'll keep the guard in all three DayEntity constructors, because a DayEntity built directly is probably not managed, and an unguarded cast could fail there. This file imports ManagedObject from common, while the order entities import one from o that exposes prepare(). That mismatch still needs a look, to confirm it is the intended interface and that RealmObjectKey fits how NearbyStoreEntity stores these objects.

The field layout and DayEntityAccessor stay as they are. A test should build DayEntity with the no-argument constructor and check that it does not throw. It should also confirm that the open flags are false, the times are zero and holidayCode is empty. A managed instance should still get its context attached.